The coroutine that copies a cached value for the current recording into UI state uses the word "size" everywhere: the map, the target state and the cache lookup. But the map it reads is the per-file duration cache, and the state it fills is the duration shown in the audio tools screen. Because of these names, readers think it deals with file sizes in bytes, which makes the trimming and display code hard to follow. The names should say durations, and the behaviour must not change.

Right now FileSizeUpdater holds fileState, a LinkedHashMap called sizes and a MutableState called sizeState. When it runs, it reads the current file and returns at once if the file is null. It then looks up a long through FileNames.getCachedSize(sizes, file). It writes that value as a Long into sizeState only if the value is positive and differs from the Number already held there. The same map and state are passed around elsewhere as durations and durationState. applyLoadedFile in AudioToolsScreen puts this cached value straight into durationState, so the values are durations, not sizes. The wrong names are the whole problem here, and the class comment repeats the same mistake.

I rename the constructor parameters, the fields, the local variable and the comments so they all say duration, and keep the same argument order in create(). I leave the class name FileSizeUpdater for now to keep the edit small. Renaming the class would touch every place that builds it, and I still need to look at those call sites. The cache helper on FileNames gets a duration name too, so every caller of it has to change, including applyLoadedFile. The same cleanup covers nearby code with the same issue. In ApplyRecordingFileCoroutine the field names do not match the states they hold. TrimAction calls a millisecond value durationUs.

Because this is only a rename, the guards have to stay exactly as they are. A null file does nothing. A zero or negative cached value never replaces a known duration. An equal value is not written again. A test should check each of these: state stays unchanged for a null file, for a cached 0, and for a value equal to the current one, and a new positive duration is stored as a Long.